The main-page tab tests build the GStandard configuration by hand and skip the default layout data that init would normally name. Because of this, the tabs' layouts are never loaded from it in the test. The setup should match what the real app provides, so the tab tests exercise realistic layouts.

Right now the setup for MainStandardActivityTest parses a GStandardBean from an inline JSON string. The configPlatform baseUrl points at the local server, and the setup hands that bean to GStandardManager.INSTANCE.setGStandardBean. It never calls GStandardManager.init. In the demo application, init receives "GStandardDemoDynamicData.json" as the default dynamic data, and that is probably where the tabs' layouts come from. The test bypasses init, so the manager has no default layout data, and the four tabs are probably built without their layouts.

Calling the full init is not a good fit here. It takes the Application, the config file, the default layout data file and a build bean, and it would replace the hand-built bean that points at the local server. Instead I set just the default dynamic data on the singleton, using the same asset name init uses, right after setting the bean. I still need to confirm that setDefaultDynamicData is reachable as a plain setter from Java, and whether @After must reset it so it doesn't leak into other tests. I'll update the class comment to say the layouts come from the default layout asset. The tests should then pin that all four tabs build from those layouts and that CheckTabEvent switching still works.